The app's data layer exposes no way to reach the catalogue, stock, cart and task-inventory services. The screens now being built need to list the units a product can be sold in, add a product, open one product's details, search by name or UPC code, list the products of a category, and show a product's daily stock history and its individual movements. They also need to price a cart, check a coupon, place an order, and list and link inventory items to a task. Until the data layer offers these calls, those screens cannot load or send anything.

The data manager interface already groups its calls by area, each with a one-line comment naming the API type and the fields it expects. Adding a product category sits just before the wallet and earnings section, and it takes a typed request. Nothing there covers units, products, stock history, the cart, coupons, orders or task inventories. So a screen like the new stock history details view has nothing to call for STOCK_HISTORY_DETAIL. The missing piece is the interface methods themselves, together with their implementations.

I am putting the twelve new methods right after addProductCategory, so the catalogue calls stay together above the wallet section. Each gets the same style of comment: the API type, the fields in braces, and what comes back. Most of these requests are small and their shape is still moving: productId, an optional date, query or upcNumber, code and amount, items. For those I am passing a plain map of field names to values instead of writing a request class for each. The view model can then leave a field out, as the stock history one does with date when it is null. That matches the comments, which describe several fields as optional. getUnits takes no request at all. linkInventory is the exception: the list of picked inventories is structured, and there is already an InventoriesRequest type, so it takes that.

AppDataManager has to implement every one of these. The existing methods simply hand the request to send along with the api entry, so the new ones do the same, and getUnits passes null as its body. I should check that send, and the HTTP layer beneath it, accept a null body and serialize a map the way the server expects. I should also check that every new ApiType has an entry in the application's api map. Otherwise TrackiApplication.getApiMap().get(...) returns null and the call fails at the point it is made.

For tests, I want something that confirms each data manager method forwards the exact map it receives, and the matching api, to send. I also want a test of the stock history view model. With a date it should send productId and date. With a null date it should send only productId, with no date key at all.